The result-callback dispatcher and the result contracts are tied to the concrete activity host type. This keeps them from working with anything else that launches user actions. They should depend on the launcher abstraction instead, so that other hosts can reuse the same result handling.

Right now ActivityResultDispatcher keeps a final ActivityHost target. The constructor takes one, and onActivityResult reads it into a local before switching on mode to route the result, such as the ActivityResultData case for 0. The contracts PickResultContract and IntentSenderResultContract also take an ActivityHost in their constructors. PickResultContract reads the request-code extra key from ActivityHost. Their createIntent methods take an unclear androidx.activity.i_2 parameter where a plain Context is enough.

My plan is to retype the field, constructor parameter and local in the dispatcher to UserActionLauncher. The routing logic stays as it is, because the dispatcher presumably calls only methods that the launcher type also offers. I still need to check that every method the switch cases call exists on UserActionLauncher. The contracts change the same way: createIntent takes Context, and EXTRA_REQUEST_CODE is read from UserActionLauncher. Every call site that builds these objects has to pass a launcher. A test should confirm that each mode still reaches the same target method with the result cast unchanged.